In the become-god camera screen, tapping the preview twice quickly asks the camera for a second picture while the first is still being taken. The camera refuses that. A tap during capture should simply be ignored, so that one picture is requested at a time.

Right now onClick in becomeGod calls mCamera.takePicture(null, null, this) on every tap, with no regard for a capture already in progress. The camera rejects a second takePicture before the first returns, so a double tap can break the flow. I plan to keep a takingPicture boolean next to mPreviewRunning. onClick sets it and calls the camera only when it is false. This matches the guard CameraMode is getting. I am choosing a plain flag over disabling the SurfaceView's click listener because it keeps the check inside onClick. Whether onPictureTaken needs to clear the flag depends on what it does afterwards, and that still needs a look.

For the test, a Robolectric shadow of Camera should count takePicture calls and never call back, which stands for a camera that is still busy. With the activity set up and the surface ready, two performClick calls on mSurfaceView should produce exactly one request. The same shadow can pin down the guard in CameraMode.